The discount detail screen misbehaves in three ways. When a network request fails, the loading indicator keeps spinning, no error state appears, and the error log call can itself crash if the exception has no message. Posting a comment on an item with no existing comments can crash. After a first comment is posted, the "more replies" control stops responding. All three failures should be handled cleanly.

In the onError callback of the observer, the code only calls Log.e with e.getMessage(). That message can be null, and Android's Log.e probably rejects a null message, so the error path may throw. It also never hides `loading` or tells the user anything. I'll wrap the message in String.valueOf. Then I'll set `loading` to GONE and call showNetErrot(), the existing network-error view, so a failed load ends in a visible state instead of a spinner.

In the comment-success branch where the list is rebuilt, the code calls dateBean.getComment().add(commentBean). For an item that had no comments, getComment() is probably null, which would throw a NullPointerException. I'll start an empty ArrayList of CommentBean first, which needs the java.util.ArrayList import. The branch then makes a new MyExpandableListAdapter and sets the reply and zan listeners, but it never sets the more-reply listener. So I'll also call setOnMoreRelyClickListener on the activity. Tests should cover three cases: a failed request with a null-message exception, posting onto a null comment list, and the more-replies control working after that first post.